The delayed keyboard helper in CommonUtils, showKeyboardDelayed, focuses the EditText and opens the soft keyboard from a background timer thread. That breaks Android's rule that views are touched only on the UI thread. It can crash or do nothing. The keyboard should appear reliably after the delay.

Right now showKeyboardDelayed creates a new Timer and schedules a TimerTask for 500 ms. That task's run method executes on the Timer's own thread. It calls setFocusable, setFocusableInTouchMode and requestFocus on the EditText, then asks the InputMethodManager to showSoftInput. View calls from a non-UI thread can throw or silently misbehave, and that would make the keyboard flaky.

The smallest fix keeps the Timer and the 500 ms delay but has the task hand the whole body to activity.runOnUiThread. A Handler or View.postDelayed would also work and would avoid making a thread per call. I'm choosing runOnUiThread because it keeps the existing signature and structure intact. The Timer is still never cancelled, and the activity may be finishing by the time the task fires; both probably deserve a separate look. A test should check that the focus and showSoftInput calls happen on the main looper after the delay.